When a test is submitted, the "还有未做完的题,请做完后再提交." prompt does not check every question. Answers across the questions are not considered, so an unfinished question can slip through. Submission should be blocked with that prompt whenever any question is still unfinished.

In the `R.id.tv_test_send` case, the loop walks every `TestFragment` in `list`, adds its `requestBean` to `listBean` and builds `childMaps`. After the loop, though, the "--" check reads `fragment.requestBean.answer`. At that point `fragment` is no longer the loop variable. So the check looks at one fragment at most, or whatever that name resolves to there, and probably does not compile as intended. It never looks at the answers of the other questions.

I want to keep the single pass, so I set an `undone` flag to false before the loop. Each time through, I fold in `fragment.requestBean.answer.contains("--")`, then test `undone` after the loop. That avoids a second loop over `list` or `listBean`. One edge case needs a look: the branch for when `answer == null` must leave `answer` non-null before the `contains` call, or it will throw. A test should cover a multi-question test where only a middle question contains "--"; it must show the dialog. When no answer contains "--", it must proceed past this prompt.